The ticket-type screen's code is hard to follow. The method that opens the "ticket notice" dialog is called showdetailsx, a name that says nothing about what it shows. It also copies its argument into a pointless local j. The helper that builds the notice URL does the same with the ticket id, and it splits the query string into needless pieces. Readers mix up list positions and ticket ids here. The code should read plainly, with names that say what they mean. The ticket-type list and the notice dialog must behave exactly as they do now.

Right now a tap on a row's "taken know" text reads the row position from the view's tag and passes it to showdetailsx. That method copies the position into a local j. It inflates the notice dialog layout and points the wb_ticket_shoud_know field at the new WebView. It sets the pay button's text from mydisneyTicketTypeBean.get(j).getPrice() and calls init with that row's getId(). init copies the id into another local j. It builds the URL by joining "...spotTicketTypeNotice.html?", "id=" and j. The javadoc and comments already stress that i is a list position and not a ticket id. The extra j locals blur that difference instead of helping.

I want to rename showdetailsx to showTicketNotice, because the dialog shows ticket-notice content. I will drop both copies into j and use i and id directly. I will also merge the URL into one literal ending in "?id=" followed by the id. That gives the same string, so the comment's example for id 3 still holds. I am leaving the parameter name i as it is. The javadoc already explains that it is a position, and the adapter callback still reads the tag into its own local j before the call.

Renaming the method means I have to update its only caller, the click listener in the adapter. I also have to update the two comments that name the method: the one above the assignment to mydisneyTicketTypeBean and the one in the listener. The method is public, so I still need to search the project for any other caller of showdetailsx on this activity. A method with the same name exists in the play activity, but that one belongs to a different class and keeps its name. Its parameter becomes position as part of the same cleanup. The order inside the method still matters: wb_ticket_shoud_know has to be assigned before init, because init configures whatever WebView the field holds. The rename does not change that order.

Nothing should change in how the screen behaves. A check should confirm a few things. Tapping row n sets the button text to row n's price. The WebView loads the notice URL with that row's ticket id, not the position. Compilation will catch any caller I miss.